The continuation behind the default updateRoutine body of IxroTixDao is written against unclear single-letter types (d, c, e) and overrides a method named i. It should use the standard Kotlin coroutine continuation, base class and debug annotation, so it matches the DAO interface's continuation type and the coroutine runtime actually calls it on resume.

Today UpdateRoutineContinuation extends a class called c, is annotated with e, takes a d as its completion, and overrides i(Object) to store the result and set the label's sign bit before re-entering the state machine. The DAO interface is moving to kotlin.coroutines.Continuation, and so are the sibling CreateRoutineContinuation and CompleteSessionContinuation. This class has to follow, or its constructor no longer accepts what callers pass. I switch the imports to Continuation, ContinuationImpl and DebugMetadata, and rename i to invokeSuspend. That is the method ContinuationImpl requires, so the runtime resumes through it.

I keep the annotation values as they are, and I leave the L$1 to L$3 fields, the dao field and the body of the resume method alone. The method name in the metadata stays "updateRoutine" even though the interface renames the method, which probably deserves a later look. A test should suspend the routine-saving call at each of its suspension points and check that resuming finishes the work instead of restarting it from label 0.